AspectRatioImageView carries lint noise: it imports ViewParent but never uses it, and in its measuring logic it casts the drawable's intrinsic width and height to double explicitly when Java already widens them. The class should read cleanly and compile warning-free, with measurement behaviour unchanged.

In the measuring code of AspectRatioImageView, when both lockWidthRatio and lockHeightRatio are set, the drawable's getIntrinsicWidth() and getIntrinsicHeight() are stored in double locals with an explicit (double) cast. Assigning an int to a double already widens it, so the casts are redundant and the IDE flags them. The ViewParent import is flagged for the same reason. This matches a wider cleanup that is dropping unneeded casts around findViewById results, needless boxing and redundant varargs arrays.

I delete the unused import and drop the two casts. I keep the locals as double, not int, because the factor computation that follows relies on floating-point division. That division must stay floating-point, or ratios that do not divide evenly would truncate. A test should pin that measured sizes for a locked drawable, for example the 300x400 limit with a 100x200 drawable from the comment, come out the same as before. I still need to confirm that nothing else in the class refers to ViewParent.